On the squad levels the cursor can already order a shot, a grenade, a close attack and a treatment, but the other special orders do nothing. Driving a vehicle off into the enemies, creeping up on an enemy with unit 2 (the one without a weapon) and taking it down, and manning the gun with its lock-on are all missing. A game saved while a unit is at the gun should also load with that unit back at the gun. These orders are part of how the first level is meant to be played, and without them it can't be played as designed.

Today updateUnit handles a dying unit and then, only for the current unit, carries out what GameScreen ordered in the last frame. The shot is unlocked[1], the grenade unlocked[2], the close attack unlocked[3] and the treatment the last case. The grenade's explosion is written inline: an effect, track 20, and 60 damage to every non-zero-type actor within 40 pixels of the cursor, measured 12 pixels above its feet. A vehicle that blows up needs the same explosion at its own position and measured at its feet. So I'll pull that loop out into a static blast(x, y, lift). The grenade passes 12 and keeps its present behaviour, and the vehicle passes 0.

For the drive (cursor mode 5) I want the vehicle to move on its own and not be picked up as something under the cursor. I could keep it in GameWorld.actors with a marker. But chooseTarget and the enemy loops would all need to learn to skip it. Moving it into GameWorld.linkedActors avoids that, with the unit's linkIndex naming the slot and the actor slot nulled. I'll raise linkedCount to cover the slot and reset GameScreen.dirtyFlag, which has to become package-visible. The vehicle takes the unit's direction. Its own update then sees that it is no longer at GameWorld.actors[actorIndex] and runs driveVehicle. That moves it 3 pixels a frame along directionOffsets until an active enemy (type 2 or 13) is within 16 pixels or driveTimer reaches 0. Then it expires and blasts. driveTimer runs from 80 down to -10. I'll tick it before the health check so the drive still winds down if the driver dies, and drop the link once the linked actor is null or expired. If no linkedActors slot is free, the vehicle simply stays put. A type 14 at zero health just expires.

Creeping up (mode 6) is mostly GameScreen's job: it walks unit 2 to the enemy and sets the timer. On my side, when aimTimer counts down to 0, the enemy in playerSprite.targetIndex drops to zero health if it is still active, with an effect. aimTimer then goes to -1 and hasKeys[0] clears, so the cursor stops holding mode 6.

For the gun (mode 9), GameScreen puts the gun in the unit's linkedIndex and the unit arrives flagged attached. In state 0 manGun moves it to state 12 and copies the gun into targetIndex. It also gives the gun default moveVars {100} and turnAngle 90 if it has none, and puts the cursor moveVars[0] pixels above it. While in state 12, fireGun looks at the enemy under the cursor. If GameScreen saw the lock last frame (unlocked[6]) and the enemy is in status 2, it takes 30 damage, track 6 plays and cooldown goes to GUN_RELOAD, 25. Otherwise, once cooldown is 0, the enemy gets locked to status 2. Who counts cooldown down probably lives in the general actor update, and that still needs a look. A saved game stores the unit as locked. On load I clear that, set attached and take linkedIndex back from targetIndex, so manGun runs again. Unit 2 can't man the gun, because its targetIndex already serves its treatment.

Elsewhere, GameScreen.chooseTarget needs modes 5, 6, 9 and 14 and must keep mode 0 at the gun. The resources need a vehicle and a gun on the squad map, with eight gun frames. players[7] needs a null guard where sound 11 plays.

A test on the first level should pin down the following. Steering onto the vehicle and firing moves it into linkedActors[0] and out of the actors. It blows up the enemy ahead of it past x 380, its slot is then cleared, and driveTimer settles at -10. Unit 2 creeping up reaches the enemy while its health is still 60, then takes it down, leaving aimTimer at -1. Manning the gun locks and fires on an enemy, and a game saved at the gun loads back at the gun.